When an "A_F" (all prices) regulation is saved with several detail rows, only the first row's goods number and formula end up in the detail table. Each submitted row should be stored with its own goods number and formula so multi-row regulations keep every line.

In the "A_F" branch of the save logic in RegulatePriceSesBean, the loop over v always reads v.get(0) instead of v.get(i). So every iteration builds values from the first row. Also, strSql holds the insert prefix and is assigned once before the loop. If the loop appends values to it, later iterations probably produce a broken or repeated statement. The result is that a second row such as "K1" never lands as itself. I'll index by i and reset strSql to the insert prefix at the top of each iteration, so every row gets its own statement. That beats building one multi-row insert, because the surrounding per-row pattern already runs a statement per iteration. I should check whether the other type branches have the same fault.

The test saves batch B2 with type A_F and two rows, "All" and "K1", each with its own v_refsalpri formula. It then asserts that the c_goonum values for B2, ordered and joined, read "All,K1". That checks both distinct goods numbers and the row count. Asserting the formulas too would be a further useful check.